Reordering icons on the home menu grid by dragging does not stick. After a drop, the new order is lost when the home screen is rebuilt or the app restarts, because the order the home menu is loaded in is not the one the drag writes. On pages after the first, the drag also fights with the pager and the surrounding scroll view. Dragging an icon on any page should move it there, drop cleanly, and survive a restart.

Right now moveItem in DragGridAdapter rotates the page's list in place and writes each moved item's sort field to its new index within that page, saving it through FinalDb. The home menu, however, is read in customSort order, which is the field the settings screen's custom sort maintains. So a drag changes a field nothing reads, and the order falls back on reload. Even if sort were the right field, a page-local index would be wrong on the second page, because it would collide with the first page's indexes.

I will write customSort instead and offset it from the page's first item. A page holds consecutive places of the whole menu, so items.get(0).getCustomSort() is where the page starts, and each moved item gets that base plus its new index. I read the base before any mutation so that moving the item at index 0 still uses the original start. The rule stays the same as before: with startPosition below endPosition, the items between shift down by one, and with startPosition above, they shift up by one. Equal indexes rewrite only that item, and since the places are consecutive it keeps its own value. This relies on customSorts being consecutive within a page, which is probably how the pages are sliced, but it is worth confirming. I also need to update the class comment and the moveItem example.

Separately, DragGridView should call requestDisallowInterceptTouchEvent on its parent when a drag starts, so the pager does not steal the moves. A test should long-press an item on the second page, drag it two slots, and drop it. It should then check that no dragged ImageView is left in the window, that the titles are reordered, and that the order is the same after a restart.